When a user downloads the package document from the package detail screen, the PDF is saved as "TripGateway1.pdf", an old name that does not match the app's PriveTor naming. The saved file should carry the PriveTor name so users recognise it on their device.

Right now, once the permission checks pass (INTERNET, ACCESS_NETWORK_STATE, READ_PHONE_STATE, among others), the detail screen runs DownloadFile with the document URL and the name "TripGateway1.pdf". That second argument is probably the name the file is saved under, so the old brand shows up in the user's storage. I'll pass "PriveTor1.pdf" instead. I still need to look at how DownloadFile uses the name, and check whether anything in this activity opens the saved file by a hardcoded path. Any such path has to match the new name exactly, or the viewer will look for a file that does not exist.

Another screen opens its document from PriveTorDocument and is switching from "PriveTor1.pdf" to "PriveTor.pdf". Keeping the "1" suffix here probably keeps this screen's download separate from that one, so they don't overwrite each other. Files already saved under the old name stay on devices and are not cleaned up. A test should confirm that the download ends up as PriveTor1.pdf in the expected folder and that opening it finds that file.